Robolectric tests that share a process are leaking state into each other. Every test is meant to behave like a fresh install. Today, though, the app's singletons keep the previous test's Application and data. That now includes the IM manager and the local database engine, which group and user logic depend on. Tests can pass or fail depending on the order they run in. I want each test to start clean regardless of what ran before it.

Right now `startStandIns` in `AppTestCase` runs as a @Before. It nulls the static `instance` of `HttpClientManager` and `SpLogic` and the `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, then builds the `AppDriver` and resets the backend and `ImServer`. The problem is timing. The runner creates the next test's application before that test's @Before runs, so anything the application builds at startup already has the stale singletons, or holds on to them. Clearing in @Before comes too late. The list is also incomplete. `RongManager` and `DbEngine` are singletons too, and the new group logic and IM info provider use them, so a stale database or a stale IM manager would carry rows and listeners across tests.

I'll split the method. The @Before keeps only the driver creation and the two resets, and it no longer needs `throws Exception`. A new @After method clears the statics, including `RongManager` and `DbEngine`, so the process is clean before the next application is built. One edge case is the very first test, which has nothing to clear, and that's fine. Reflective clearing fails if a class renames its `instance` field, so `clearStatic` should fail loudly rather than skip it. I still need to check whether `DbEngine` should close its database before it's dropped. A test should pin down that data written in one test, such as a saved group, doesn't appear in the next.